The whiteboard screen can crash if the user leaves it while a settings or tool animation is still running. Closing the settings panel and swapping between the draw and erase buttons schedule delayed work. If the fragment is detached before that work runs, it tries to reach the hosting activity, which is gone, and the app fails with a null pointer error. Leaving or rotating the screen mid-animation should simply drop the pending UI update without crashing.

Several places in WhiteboardFragment schedule Runnables with postDelayed. One is on mainSettingsOpenRL, to hide the settings panel after it slides down. The others are nested chains on eraseButton and drawButton that hide one button and bring the other back to fake a swap. Each Runnable starts by calling getActivity().findViewById(...) to look up the view again. A posted Runnable outlives the fragment's attachment, so if the user navigates away, finishes the activity or rotates during the delay, getActivity() returns null. The findViewById call then throws.

The smallest fix that matches how the code already works is to check getActivity() for null at the top of every one of these run() methods and return early. That covers the settings-panel Runnable and all three levels of both swap chains. Each nested Runnable is posted separately and fires later, so the activity can disappear between levels, and every level needs its own check. A cleaner option would be to keep the Runnables and remove them in onDestroyView, or to use the captured views directly and skip the activity lookup. Both would mean restructuring the anonymous classes, while an early return keeps behaviour identical whenever the fragment is still attached. Once detached, skipping the visibility change is fine, because the views are being torn down anyway. Other postDelayed or getActivity() uses in the file probably deserve the same check and still need a look.

A test should open the settings panel, or tap erase or draw, and then detach or destroy the fragment before the delays run out. After that it should advance the main looper and assert that nothing crashes. It should also confirm that the normal swap and the panel hide still happen while the fragment stays attached.